The overlay-alpha slider content in the preference screen is hard to read and maintain. Its fields, constructor parameters and composer calls use short, meaningless type and method names, so nobody can tell at a glance what state it holds or what each step of the layout does. I want this class written against the ordinary, readable Compose runtime and UI names, with identical behaviour: same background colour, same column layout, same remembered setter and same save action. The related screens are getting the same treatment, and this one should match them.

Right now OverlaySliderContent is a Function3 lambda. It takes the AnimatedVisibility scope, a composer and a changed-flags int. It builds a full-width Modifier whose background comes from $themeState's current value, opens a column and places one slider bound to $sliderValue. Everything is expressed through opaque names: the state fields are q2_2 and c1_2, the composer is f0.g_2, and its methods are k, y, z, i, H, D, M, t, q, f, B and o. The colour is read through a bare field `.a`, and the slider is r2_2.a. The code runs correctly, but reading it means reverse-mapping every letter to a Compose concept. That mapping is the whole maintenance problem.

The fix is a one-to-one substitution with the real API. The fields become State<Color> and MutableState<Float>, the receiver becomes AnimatedVisibilityScope, and the composer becomes Composer. The k calls become startReplaceableGroup with the same keys: -483455358, -1323940314, 2058660585, -1163856341 and 1157296644. The y calls become consume on LocalDensity, LocalLayoutDirection and LocalViewConfiguration. The applier check uses getApplier and invalidApplier. The node branch becomes getInserting, createNode and useNode, and then disableReusing. The remember block becomes changed, rememberedValue, Composer.Companion.getEmpty and updateRememberedValue. The column measure policy comes from ColumnKt.columnMeasurePolicy with Arrangement top and Alignment start. The slider becomes SliderKt.Slider with the same arguments, including the 384 and 440 flags. I'm keeping the group keys and argument order exactly as they are. Changing a key would change slot-table identity, and that is a behaviour change rather than a rename.

I'm choosing the project's existing helpers where the other screens already use them, not writing fresh inline logic. Colors.unbox replaces the raw `.a` read. Updaters.set handles the measure policy, density and layout direction. LayoutOutlines.setViewConfigurationAndSkip produces the SkippableUpdater. PermissionStatusContent and PermissionWarningContent import the same helpers, so staying consistent with them matters more than shaving an indirection. A smaller win is that the materializer is now typed as Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>. That lets me call invoke directly instead of casting through Object to m0.b_2 and calling k0.

Several helpers still have opaque names: androidx.activity.m_2.x and G, t.p0_2.f, and androidx.activity.i_2.a, which closes the groups. I'm leaving those alone in this pass, since renaming them touches every caller. Some comments still mention composer.H() and the f0.g_2.a_2.b sentinel. They will need a look so they match the new names.

The constructor signature changes type. Every place that builds OverlaySliderContent, probably AnimatedOverlayItem, has to pass a State<Color> and a MutableState<Float>. I still need to check that those call sites already hold those types. AlphaSetterAction and SaveOverlayAlphaAction receive the same MutableState and preference as before. Their own parameter types must line up with MutableState<Float>, and I need to confirm that. The edge cases are unchanged. A non-Applier applier still calls the invalid-applier helper and throws null. The setter is still rebuilt only when the state changed or the slot is empty. The background colour is still sampled once per invocation.

A test should pin behaviour rather than names. The slider should display the current $sliderValue. Dragging should update that state through the remembered setter, and the setter instance should be reused across recompositions while the state object is unchanged. Finishing a drag should invoke the save action with the overlay preference. The column background should equal the theme colour at composition time. A build that compiles all the renamed screens together is the first check that the helper classes resolve.